Reporting device info should start the web SDK through its current entry point and parameter type, instead of the WebViewSdk / WebAppParams pair it uses today. The behaviour should not change. The ONLINE environment is forced, the same device and app fields are filled, and the empty extra string, "tuya" tag and 0 are kept.

Today reportDeviceInfo calls WebViewSdk.setEnv(EnvEnum.ONLINE). It then fills a WebAppParams with imei, imsi, deviceId, an empty extra and versionName, and passes it to WebViewSdk.init along with the context, "tuya" and 0. The web SDK surface the project builds against now exposes WebSdk.setEnvironment and WebSdk.init, and takes an ApiEnvironment holding the same fields (imei, imsi, deviceId, appTag, appId, extra, versionName). I only swap the calls and the type and leave the field assignments alone. That way the comments about always using ONLINE whatever envResolver holds, and about sending extra as "" instead of null, stay true.

Imports in this file probably need updating so that WebSdk and ApiEnvironment resolve, and EnvEnum now comes from the webview config package. Any other callers of WebViewSdk or WebAppParams still need a look. A test should check that the environment handed to setEnvironment is ONLINE no matter which EnvConfig was chosen. It should also check that extra reaches init as an empty string, with "tuya" and 0 passed unchanged.